The ArrangementViewMetadata JSON adapter in the arrangement client model package, like many other generated adapters across the client modules, relies on helper classes from the identity package instead of Moshi's own. It builds parameterized types and looks up the defaults constructor marker through those helpers. Generated model code should depend only on Moshi, so that client modules need nothing from identity and keep working if identity changes. Parsing `balanceAggregations`, `projections` and absent optional fields must behave exactly as it does now.

Right now this adapter imports `JsonErrors`, `JsonWriter` and `TypeBuilder` from `com.galdalor.android.identity`. `TypeBuilder.newParameterizedType` builds the nested types for `balanceAggregations`, which is a map of string to a map of string to `ViewBalanceAggregation`, and for `projections`, which is a map of string to a list of string. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type in the `getDeclaredConstructor` lookup for the Kotlin defaults constructor, after the mask `Int`. Moshi already provides these pieces. `Types.newParameterizedType` builds the same types, `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker, and `JsonWriter` comes from Moshi. The adapter is a Moshi `JsonAdapter` and already takes its `JsonReader` from Moshi, so the identity helpers only add an extra dependency.

I'll change the imports to Moshi's and rename the call sites. The surrounding code stays as it is: the cached `constructorRef`, the mask handling, and the final null that fills the marker slot. I could keep the identity helpers and just tidy them up, but the other adapters are not consistent with each other. One uses `TypeBuilder.parameterizedType`, one uses `JsonErrors.defaultConstructorMarker`, and one goes through `HashCombiner.adapterFor`. Standardising on Moshi removes all of that drift. `Util` sits in Moshi's internal package, which I accept for generated adapter code. The sibling client model adapters need the same change, and I still need to check whether anything else imports these identity helpers before they can go away.

The most likely thing to break is the constructor lookup. If Moshi's marker class doesn't match the parameter the Kotlin compiler emits, `getDeclaredConstructor` throws `NoSuchMethodException`, but only when a payload leaves out a defaultable field. A test should deserialize `ArrangementViewMetadata` with some fields missing, so the defaults constructor runs. It should also round-trip the nested `balanceAggregations` and `projections` maps to confirm the new parameterized types resolve to the same adapters as before.